In the spinner adapter that renders operator circles, KDCC categories, card details and nominee codes, every switch branch in the item-view method names its inflated view with a generic numbered local (view, view2, view3, view5). The numbering even skips a value. This makes the branches hard to tell apart and invites copy-paste mistakes. The locals should have names that say what each row shows, and the rendered rows must stay exactly as they are.

Today each case of the switch on viewType inflates layoutResId into a local. For CIRCLE_CATEGORY_SPINNER_VIEW_TYPE it is called view. For KDCC_CATEGORY_VIEW_TYPE it is view2, for CARD_DETAILS_VIEW_TYPE it is view3, and for the default NomineeCodeModel branch it is view5. Each branch casts its view to TextView, sets text from the model (circle name, category name, masked card number, nominee description) and returns it. The numbers carry no meaning, and the gap at 4 makes a reader wonder whether a case is missing. That is the whole problem. The behaviour is fine and only readability suffers. I will rename the locals to circleView, categoryView, cardView and nomineeCodeView so each name matches the model its branch handles.

I am not restructuring the branches or pulling the shared inflate-and-set-text into a helper. The branches differ in model type and accessor, and the sibling spinner adapters get the same pure rename. Keeping this a rename keeps the adapters consistent and trivially reviewable. Since the switch cases share one scope, each new name must be unique within the method. I need to check that none clashes with an existing local such as model, kdccCategory or cardDetails. The cast targets, the AppUtils.maskCardNumber call and the default-branch comment stay as they are. No new behaviour needs a test. The existing spinner rendering checks should pass unchanged, pinning that each view type still shows the same text.